The accept-order popup's RallaRel flow still expects the older analytics7 EventRecorder. The accept-order container and its Android dependency now pass around EventRecorder2. RallaRelBuilder should accept the same recorder type so the popup can be wired from the container without adapting or keeping two recorders.

RallaRelBuilder's build function takes a RallaRelDependency, a RallaRelView presenter, a LocalizationRepository, and an eventRecorder typed as analytics7.EventRecorder. It then creates dispatchers through DispatcherFactory.createStateVMInteractorDispatcher. The accept-order container side already moves to EventRecorder2: AcceptOrderContainerBuilder and AcceptOrderContainerDependencyAndroid both take it now. The container builder also switches its feature-flag parameter to FeatureFlags2. So whatever hands a recorder down to RallaRel probably holds only an EventRecorder2. I could write an adapter, but that would keep the old type alive. Changing the import and the parameter type is the smaller, consistent step.

Still to check: how the recorder is used further down in the builder, probably passed into the interactor or an analytics helper such as AcceptOrderAnalytics. Those consumers must accept EventRecorder2, and any other call sites of RallaRelBuilder need the same update. A test should build a RallaRelInteractor with an EventRecorder2 fake and confirm that popup events reach it.